WinEffect keeps its six spotlights in an array named `items`. That name says nothing about what the array holds, and it makes the constructor, the deactivate path and the swing setup harder to read than they need to be. The same codebase is having similarly vague names cleaned up elsewhere, such as controller references called `screen` and a coin shower called `wheelAnimator`. The array should get a name that says it holds spotlights. Behaviour must not change: the same six lights, the same positions, colours, rotations and timings, the same clearing of actions on hide.

WinEffect builds six Spotlight objects into a private array called `items`, alongside a parallel `colors` array. In the constructor each spotlight is created in the shared group and given its colour. Its root x is computed from a unit of 0.625 light widths and a gap of 0.375 light widths, centred on `owner.viewWidth`. Its root y is set to 15% of the view height, and the light is switched on. When the effect is deactivated, or when it fades out over 0.4 seconds, every spotlight's `rootGroup` has its actions cleared. The start routine sets the left three to 30 degrees and the right three to -30 degrees, then attaches forever-repeating rotate sequences with staggered 0.175-second delays.

There is no bug here, only a naming problem. `items` is generic, and it sits next to `colors` and `badge`, which are descriptive, so it stands out. The neighbouring classes are getting the same treatment. Controller fields and parameters named `screen` become `game`, and Wheel's `wheelAnimator`, which is really a CoinShower, becomes `coinShower`. I want WinEffect to follow that direction, so the field becomes `spotlights`.

I considered going further, for example by swapping the index loops for enhanced for-loops, or by pulling the literal 6 into a constant. The swing setup depends on the index `i` for its delays and for splitting left from right, so the index loops need to stay. Changing the count handling would turn a pure rename into something that needs real review. Keeping this a mechanical rename of a private field keeps the risk close to zero.

Because the field is private, every use of it should be inside WinEffect: the constructor loop, the two places that clear actions, and the two swing-setup loops. I still need to check that nothing reaches it by reflection or through a same-named accessor, which seems unlikely. The public `badge` field and the `owner` and `group` fields keep their names. The comment about spacing (a light width of 160 and a view of 800 giving x from 70 to 570) describes the arithmetic, not the name, so it can stay as it is.

There is no new behaviour to test. The useful check is that the effect still looks and acts the same. That means six lights at the same x positions for a given view width. The left three swing toward -30 degrees and the right three toward 30 degrees with the same delays. After deactivation or fade-out, no spotlight root group has actions left. If there is an existing test that inspects the root groups' action counts after hiding, it should pass unchanged; otherwise compiling and a quick visual run of a big win is enough.